Several view binding classes in the news module refer to resources as R$id and R$layout. The compiler probably cannot resolve these names as Java source references, so the module fails to build. The classes should refer to the module's R resources in the normal way so they compile. Inflating, lookup order and the missing-view error must stay exactly as they are.

Right now NewsFragmentHomeNewsSearchBinding imports R$id and R$layout from com.evretra.bls.news. It inflates news_fragment_home_news_search through R$layout. Its bind method assigns R$id.data_list_view and then R$id.v_line_title to the local id before each findChildViewById. Java source names nested classes with a dot, so the dollar form is probably not a name the compiler accepts, and that is why the build breaks. The same pattern appears in the other binding classes: the list, flash list, headlines and calendar search bindings.

One option is to import the nested classes directly and write id.data_list_view. That clashes with the local int id inside bind, where the variable would win over the type. So I will import R alone and qualify every use as R.id.x or R.layout.x. Nothing else moves. The lookup order stays the same, so id still names the first absent view when the code breaks out of missingId. attachToParent still calls parent.addView. A compile of the module is the main check. A test should also pin down two things: binding a layout that lacks v_line_title fails and names that view, and inflating with attachToParent adds the root to the parent.